The session-binding network use case still goes by its old "…NetworkUseCase" name, and its binding still goes through the standalone network use case module. The network layer is moving to use case names that mirror their core interfaces, with the binding methods kept alongside the module that declares the use case bindings. The session-binding factory has to follow that move. It should resolve the renamed network class and call the relocated binding method, so the core SessionBindingUseCase is still injected exactly as before.

Right now SessionBindingUseCaseFactory is a Dagger Factory for the core SessionBindingUseCase. It holds a Provider of SessionBindingNetworkUseCase. Its static provideSessionBindingUseCase$base_release passes that instance to NetworkUseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The network class is being renamed to SessionBindingUseCase in the network sessionbinding package, and the provides method now lives on the companion of UseCaseModule. So the import and the INSTANCE call both go stale.

The rename creates a simple-name clash. The file already imports the core SessionBindingUseCase, which it uses as the Factory type argument and as the return type of the static method. Java has no import aliases, so one of the two must be written fully qualified. I keep the core import because it names the type this factory produces. The network type gets the full package name at its four spots: the field, the constructor, create, and the static method's parameter. The Javadoc line naming the exposed class gets the qualified name as well. The static call switches from NetworkUseCaseModule.INSTANCE to UseCaseModule.Companion. The null check stays as it is, so a null from the module still throws instead of being injected.

The same work repeats across the sibling factories. The render factory has the same clash with the core RenderUseCase and gets the same qualified-name treatment. Most of the others only need the Companion call. UseCaseModule still needs a look to confirm that the companion declares provideSessionBindingUseCase$base_release with this exact name and visibility. The component should be rebuilt to confirm that nothing still refers to the old class. A test should check that the component supplies a core SessionBindingUseCase backed by the network implementation. It should also check that the static provide method throws when the module returns null.